In the member's comment list, tapping a row should open the goods screen for the product that was commented on. Today the row is found with a fixed one-position offset, so a tap can pick the wrong comment or none at all. The product also goes to the old goods detail screen rather than the current goods info screen. Separately, once one request has ended, loading more comments can stay blocked. Taps must open the right product, and paging must keep working.

Right now onItemClick reads commentList.get(arg2 - 1). That assumes the pull-to-refresh list has exactly one header row in front of the data. If the header count is different, the tap lands on the neighbouring comment or runs past the end of the list. The fix I prefer is to ask the AdapterView for the row with getItemAtPosition(arg2) and cast the result to CommentInfo. The list already skips its own headers, so I don't need to copy its layout into a magic offset. The existing null check still covers a position that has no CommentInfo behind it.

The target screen changes as well. Goods are now opened through GoodsInfoActivity, which takes the product id under the "proId" extra, so storeProductId goes there instead of under GoodsDetailActivity.KEY_GOODS_ID. BaseActivity now lives in the base.activity package, so the import has to follow it. The same import move is needed in the collect list and the account detail screens. I also bring in the LoginActivity import that the sibling screens take, though I still need to check where it is used here.

For paging, the request callbacks only end the refresh animation. loadingMore is probably set when a load-more starts, and nothing here clears it, so later pages can be refused. I clear it in both onPostSuccess and onPostFailure, so a failed page doesn't lock the list either. A test should tap a row and check that the intent targets GoodsInfoActivity with the correct "proId". It should also load a second page after both a failed and a successful request.